After a successful payment, the app takes off the points the order used. It does this in two places: the WeChat pay result screen and the other payment result handler. The two places are copies of the same arithmetic. Any fix to how points are deducted has to be made twice and can drift out of step. Both payment paths should share one deduction rule so they always agree.

Right now PayResultHandler works out the new points balance inline on a successful result. It reads the current jifen from UserPrefs and takes the whole part of activity.attach, parsed as a double and truncated. It multiplies that by the integer gold dikou rate from AppPreferences, subtracts the product, and writes the result back. WXPayEntryActivity.onResp repeats the same arithmetic with attach read from PrefsManager under the key "attach". I want one static method that takes a Context and the attach string, so both callers share it. I put it on PayResultHandler because the logic already lives there, which means the class has to become public so WXPayEntryActivity in the other package can reach it. A separate utility class would also work, but this keeps the change small. The arithmetic stays exactly as it is, including truncating attach before multiplying: "2.5" at rate "10" deducts 20, not 25.

The behaviour for bad input is unchanged and still needs a look. A null or non-numeric attach, or a non-numeric rate, throws. Nothing keeps the balance from going negative. WXPayEntryActivity no longer needs its AppPreferences and UserPrefs imports. A test should pin down the truncation example and check that both callers produce the same balance for the same inputs.